When the auto-scrolling home banner gets a new or longer image list, it can show stale pages or crash because there are fewer image views than positions. The pager should always redraw from the current image list, whatever its length, so banner updates appear correctly.

The adapter inside AutoScrollViewPager keeps a list of ImageViews in `views` and, in instantiateItem, adds `views.get(position)` to the container and reads the HomeImage from `images`. It doesn't override getItemPosition, so the default answer tells the ViewPager existing pages haven't moved. After a data refresh the old pages stay on screen. If the new list is longer than `views`, the lookup goes past the end. The bare `images` inside the anonymous adapter also seems to bind to a captured or outer list. I'd rather make it explicitly `AutoScrollViewPager.this.images`, so it always reads the field that gets updated, though I should check that field's declaration to be sure.

Returning POSITION_NONE from getItemPosition makes every notifyDataSetChanged rebuild the pages. That costs little for a small banner and is simpler than tracking each position. Rather than reworking how `views` is filled elsewhere, instantiateItem grows `views` on demand. It creates ImageViews from the application context and uses the same scale-type rule, `type == 1` giving FIT_XY and otherwise FIT_CENTER. A test should swap in a longer image list and notify the adapter. Then check there's no out-of-range error and the new images show. Entries with an empty image path should still show the default banner.